Player and screen-room errors never reach the analytics backend. The reporting code fills in an ErrorInfo record and then drops it, so nothing is uploaded. These errors should be kept so the report SDK uploads them like other report records, making playback failures visible.

Right now PlayerBiReporter.reportError creates an ErrorInfo and fills it in. It sets etype "p", elevel "1" and the ecode, and stamps the current time and a random UUID. It fills emedia from the PlayAuth, or with empty strings when there is no auth. Then the method returns and the object is simply garbage. ScreenRoomLogic does the same thing: it fills ecode, emsg and event_ts and keeps nothing. The report SDK uploads whatever sits in the report database, so neither error is ever sent.

The fix is to insert the finished record through ReportDbManager.getInstance().getDao().getErrorInfoDao() at the end of each method, after every field is set. That way both branches of the emedia handling are saved complete. I am going through the existing DAO instead of calling an upload API directly so that batching and retry stay in the SDK. I am also updating the doc comment to say this. I still need to check whether insert touches the database on the calling thread, since the player and UI might call it from the main thread. A test should check that after reportError exactly one ErrorInfo row exists with the expected etype, ecode and emedia fields.